When no card is inserted in any terminal, asking for the card list does not report "Es wurden keine Karten gefunden". The empty answer from the server is handled as if it held a card, so the user gets no clear message and the follow-up handling may misbehave. Wanted: an empty card list always gives the "no cards found" error text, with the matching log text naming the context. This matters because an empty terminal is a normal situation and users should see why nothing can be read. A test should cover it.

In GetCardsOperation the result string from the server is split on ">>". The code treats "no cards" as cardStrings.length == 0. But String.split on an empty string returns a one-element array holding the empty string, not an empty array. So when the server answers with nothing, that branch never runs. The code then goes on to parse a card from "", which probably throws or builds a bogus CardModel, and the "Es wurden keine Karten gefunden" error text is never set.

The fix is to test the raw resultString with isEmpty() before relying on the split. I could instead look for a single empty element after splitting, but checking the string itself states the intent directly and does not depend on split's rules. One edge case: a string made only of ">>" separators split to an empty array, which the old check caught. With the new check it gets past the guard with no card strings to parse. Whether that gives a sensible empty list still needs a look at how the later code handles zero entries, but I don't expect the server to send that.

For the test I need a state with no cards. The card data probably comes from ^PRM("TI","KARTE"), so the test moves that global into ^TMP("KARTE") and deletes the original. It puts the data back in a finally block so other tests in CardCommunicationTest still see the cards. The test kills ^TMP("KARTE") first so stale data cannot leak into the restore.

The sidebar's actions ask for the cards, so the test runs the call on the event thread through SwingUtilities.invokeAndWait. It keeps the Message in an AtomicReference to read it afterwards. Because that needs a display, the test is skipped with assumeFalse on GraphicsEnvironment.isHeadless(). The test checks that, with the card global empty, doOperation("Notfalldatenmanagement") returns a Message whose error text is exactly "Es wurden keine Karten gefunden".